Placing a take-away order launches the payment screen immediately, before the order has been sent to the server. The screen receives the literal strings "fullname", "email" and "mobile" rather than the customer's details, and a random number as the order id. Payment should open only once the order request has returned a result, should carry the user's stored details, and should use the id the server returns.

Today the click handler starts JSONAsyncTask against the send-order endpoint and, in the same breath, builds an Intent for PayUMoneyActivity. It fills name, email and phone with hard-coded placeholder strings and the id with Random.nextInt(). Because the task runs asynchronously, the payment screen can open before the order exists on the server, or even when the request fails. The random id also has no link to any server-side order. The fix is to move the Intent into onPostExecute, after dialog.cancel(), and start it only when the result is non-null and non-empty. The id then comes from result, and name, email and mobile are read from pref with the "fullname", "email" and "mobile" keys. The Random import goes away.

Edge cases: if the request fails or returns an empty body, no payment screen opens. I should probably tell the user about that failure, which nothing here does yet. The id extra becomes a String instead of an int, so PayUMoneyActivity probably needs to read it with getStringExtra. vtot must still be reachable inside the task. A test should check that payment starts only after a non-empty response and receives the stored user fields and the returned id.